Screens such as the extension detail view, the songs track actions, search results, the home feed and the lazy list content currently take their page navigation through a custom `AlbumLink` type. That keeps them separate from the app's standard navigation. They should accept the app's Jetpack Navigation controller, so that opening an extension's page or browsing from a list goes through one shared back stack.

Today `ExtensionDetailView` stores an `AlbumLink` in `pageNavigator` and receives it through its constructor. In the body, after the divider and the runtime lookup, it reads the value back into a local. Just after that, the page button appears only when `ExtensionManager.runtimes` has a runtime for `extensionId` and that runtime provides `Hook.PAGE`. The same `AlbumLink` parameter is threaded through `SongsTrackAction`, `LazyListContent`, `SearchResultsContent` and `HomeContentBuilder`, which casts its generic `viewModel` field to `AlbumLink` before handing it to `CatalogEntryContent`, `ShortcutsContent` and `SectionContent`. I want these screens driven by `androidx.navigation.NavController` instead.

I'll switch the declared type rather than wrap a `NavController` inside `AlbumLink`. A wrapper would leave two navigation abstractions side by side, and every caller would still have to build one. Here that means importing `NavController` and retyping the field, the constructor parameter and the local that `pageNavigator` is read into. The page-button condition itself stays unchanged. The constructor parameter keeps the odd name `albumLink`. Every caller that constructs these classes must now pass a `NavController`, and so must the downstream consumers such as `CatalogEntryContent` and `ItemRowsContent`. The uses of `pageNavigator` further down probably call `AlbumLink` methods and will need a look so they map onto `NavController.navigate` with the right routes. A test should confirm that tapping the page button navigates to the extension's page through the controller, and that the button stays hidden when no runtime is loaded or the runtime lacks `PAGE`.